The social feed adapter no longer builds against its base adapter. It overrides the video listener and the header layout as Kotlin properties, but the base class expects these as overridable functions. That breaks compilation of the feed module along with several sibling adapters. I want the adapter to override the base members in the form they are declared, while keeping its view holders and loading shimmer unchanged.

Right now SocialFeedAdapter declares `override val videoListener` and `override val headerLayout` with getters. The base it extends probably declares `getVideoListener()` and `getHeaderLayout()` as plain abstract or open functions, not properties. A property with a matching getter name does not override a function in Kotlin, so both overrides fail. Sibling adapters also break against their bases, over `getLayoutRes`, `populateViewHolderWithItem`, `createViewHolder` and `newViewHolder`. I am not going to change the base to expose properties. Other subclasses rely on the function form, so the subclasses should conform to it.

I'll turn both into one-line function overrides that return the same values as before: the constructor's `videoListListener` and `R.layout.loading_shimmer_main_feed_layout`. The only internal reader of the old property is the `NewsfeedPostViewHolder` construction for CREATED and POPULAR_RECOMMENDATION rows, so that call needs to go through `getVideoListener()`. The behaviour stays identical. A check should confirm that the module compiles, that post rows receive the adapter's video listener, and that the header still inflates the shimmer layout.